When a bend distance is asked for that no angle can reach, such as a huge target length, the bisection searches for the bend point and its mirrored counterpart never finish and the calculation hangs. They should give up and return instead, so the app stays responsive.

Both searches, probably behind findBendPoint and findMirroredBendPoint, bisect between lowEst and highEst while lowEst <= highEst. Each pass takes the midpoint as guess, evaluates the path length, and leaves through the labelled out_while only when that length falls within kThreshold of targetDist. If the target is unreachable, the bounds keep closing until they are adjacent doubles. From then on the midpoint rounds onto one of the bounds, the update changes nothing, and lowEst <= highEst stays true forever. My fix is to stop the loop once guess equals either bound, because no new angle is left to try. I prefer this to capping the number of iterations, since it follows the float limit exactly and needs no tuned constant.

What the method returns after such an exit depends on how the result is built after the loop, and I still need to check that. The test expectation is (0, 0). The same guard goes into both copies. A test should call each method with a target of 1e9 under a timeout and expect the origin.